The transition helper classes are hard to read. Constructor parameters carry meaningless names like baseTransitionController, z, i, f and f2. There are throwaway locals and redundant float casts. I want them readable and self-describing, with no change in behaviour, so future maintenance of the slide and repeat-tap logic is easier.

TransitionHandler takes its owner under the generic name baseTransitionController. In the repeat branch it copies this.owner into a local of the same name just to bump repeatCount. The sibling listeners have the same problem: single-letter parameters such as z and i, or f and f2, are assigned to showing/targetY and fromY/toY. SlideUpdateListener also calls the interpolated value floatValue and casts measured heights to float explicitly, and SlideStartEndListener casts targetY the same way. The cleanest fix is to name each parameter after the field it fills, increment this.owner.repeatCount directly, and drop the casts, since int widens to float implicitly. I prefer this to wrapping the logic in new helpers, because the goal is only to make it read better.

Nothing observable should change. The repeat check still uses <= after the increment, so maxRepeats 3 still gives one immediate tap plus three delayed ones. The y arithmetic in the update listener keeps the same formula. That stays true even though the values become float because View.setY takes a float. Existing behaviour tests, if any, should pass unchanged. A useful extra test would assert the number of simulated taps for a given maxRepeats and the interpolated Y for a known animated value.